The disconnect observer in app.main is written against cryptic short names: it implements o0.o.d0, and it builds its dialog through o0.b.c.e.a with raw field writes like builder.a.f and builder.a.k. That makes it hard to read and easy to break when the support libraries move. Its behaviour must not change. A true value still shows a non-cancelable, one-button dialog whose OK disconnects the host, and a false value still does nothing. The file should just be readable using the standard AndroidX and Kotlin APIs.

Today DisconnectObserver overrides a(Object), null-checks the value with w.w.c.i.b, and on true builds a dialog with the AlertDialog style. It sets the message by writing builder.a.f, adds the OK button with builder.b, and marks the dialog non-cancelable with builder.a.k = false. It then calls builder.a().show(). I read these as the LiveData Observer contract, AlertDialog.Builder, its params (message, cancelable), setPositiveButton and create(). So I map each one directly: implement androidx.lifecycle.Observer with onChanged, use Intrinsics.checkNotNullExpressionValue with the same "shouldDisconnect" label, and call setMessage, setPositiveButton, setCancelable(false) and create().show(). Doing it through the public setters is better than keeping the field writes, because the fields depend on AlertController internals.

The sibling observers (AppUpdateObserver, MiniPlayerVisibilityObserver, VisibilityObserver, FragmentContextObserver, OnceObserver) are moving to the same Observer type at the same time. Anything that registers this observer should compile against the new interface, but that still needs a look. The null host path still ends in throw null, and a false value still returns without dismissing an open dialog. I keep both as they are. A test should emit true and check for a dialog with the offline_limit_date_disconnect message, one OK button and no cancel. It should also check that emitting false shows nothing.